Several helpers in the user utilities only return fixed placeholder answers, so screens built on them misbehave. Nobody is ever treated as able to manage an organisation. No corp id is found. The main organisation comes back as 0. No app counts as installed. No one counts as an organisation user. The contact chooser for adding members or admins while creating an organisation never opens. Each helper should give the real answer for the signed-in user and the device, and the chooser should open with the right title, limits and preselection. Until then, organisation management and team creation are unusable.

Today `canManageOrg` always returns false and `getCorpId` always returns null. `getMainOrg` returns 0L as a long, `isAppInstalled` and `isOrgUser` always return false, and `startContactChooser` has an empty body. Every caller therefore sees a user with no organisation, no management rights and no installed apps, and the add-member step of creating a team does nothing. The data is already reachable through `ContactInterface.getInstance()`, which offers the organisation employee for an org id, the main organisation, the current user profile and the contact chooser. The helpers just never ask it.

For the two per-organisation answers I look up the `OrgEmployeeExtensionObject` for the id. `canManageOrg` should be true when the employee is an admin (`mIsAdmin`), or when `orgDetail` grants `managePermission`. `getCorpId` returns `orgDetail.corpId`. Either the employee or its `orgDetail` can be missing, so both need null checks: a missing employee means no rights and no corp id. `isOrgUser` can reuse the existing `isOrgEmployeesEmpty` on the current user profile rather than repeat that logic. I still need to check that it handles a null profile itself; it probably does.

`getMainOrg` should hand back the main organisation object itself, not a number. A long of 0 says nothing useful, and callers will want its details. That changes the return type to `OrgEmployeeExtensionObject`, possibly null. Every caller that currently expects a long has to be looked at and updated, and each needs to cope with null.

`isAppInstalled` asks the package manager, through the context held by `AppContextHolder`, for the package info of the given name. The lookup throws when the package is absent, so I catch the exception and return false. I catch broadly so that a null or odd name also gives false instead of crashing the caller.

`startContactChooser` builds a `ContactChooseRequest` and starts it through `ContactInterface`. The object argument is the identity flag that comes back with the answer, so I pass it on as a string. `flag` selects multi-select and `flag2` decides whether the user may pick himself. The title depends on the identity. For "identity_create_org_add_admin" it reads `dt_createteam_add_admins_title`; otherwise it reads `add_org_member`. `value` caps the selection only when it is above 0, since 0 means no cap. The list preselects people only when it is non-empty, and it is copied as `UserIdentityObject`s; that cast is unchecked, so callers must really pass that type. The builder method names `c`, `j`, `b` and `d` are unclear, so I need to check which setter each one is before relying on them. `flag3`, `flag4` and `flag5` have no use yet, and I leave them unused.

A test should pin down four things. `canManageOrg` is true for an admin, true for a non-admin with manage permission, and false with neither or with no employee. `getCorpId` returns null when the employee or its detail is absent. `isAppInstalled` returns false for an unknown package and true for the app's own package. The chooser request carries the admin title only for the admin identity, sets a cap only for a positive value, and sets a preselection only for a non-empty list.